A print request cannot currently say which invoice it is about. Callers that print an invoice need a way to pass the invoice's identifier and date along with the request, next to the existing from/to date range, so the server can produce the right document.

PrintRequest is a plain Message carrying print parameters such as slipDetail, fromDate and toDate, each with a setter. Nothing on it identifies a single invoice, so code that prints one invoice has nowhere to put the invoice reference. Related data classes are gaining invoice dates too. InvoiceLine and InvoiceRecord hold a java.sql.Date invoiceDate, and Voucher now holds a java.util.Date invoiceDate. The request needs matching fields.

I'll add an invoiceId typed as Object, since it's unclear whether callers pass a number or a string. I'll also add an invoiceDate typed as java.sql.Date, in line with fromDate and toDate in this class. Callers holding a Voucher's java.util.Date will probably need to convert it. For now only setters are needed because the callers only set these values. Whatever reads them on the server side still needs a look. A simple test should check that values set on the request come back unchanged once the message is serialized.